The menu tests only cycle through the pages. They cannot check what the item panel actually shows, such as the description text or the equip outcome, because that state is private. Key-driven tests for the equipment, status and item pages need a way to read it.

Phone is the test helper that starts a GameCanvas, feeds it key presses and steps frames. Nothing in it lets a test look inside the canvas's item panel. The panel keeps its wrapped description in descLines and its equip result in flags like canEquip and levelMet, all private. I could add getters to ItemPanel, but that widens production code only for tests. Reflection in the helper keeps the game untouched. It reads GameCanvas's itemPanel field, then any named ItemPanel field, and a second helper joins the descLines array into one string that a test can compare against a skill or item description.

The joined string has no separators, so the comparison only works if wrapText splits the text without dropping characters. That probably holds, but I should confirm it. Writing the tests also turns up two panel bugs. The flags carry over after leaving the page. Selling the last item also reads equipItems after it has gone null. Both need fixing in ItemPanel.